The attendance dialog binding, like its sibling binding classes, uses one-letter method names (b, h, j, n, p, t). You cannot tell from them which method executes bindings, reports pending work, invalidates, handles field changes, requests a rebind or sets the lifecycle owner. They should carry the descriptive names their roles imply, consistent across the binding classes, so the code can be read and maintained.

Today the constructor calls j(), which sets mDirtyFlags to 2, resets the include and then calls p(). b() swaps out the dirty flags and binds. h() reports pending work. n(localFieldId, fieldId, obj) reacts only to local field 0 with field id 0, sets bit 1 and returns true. t(owner) passes the lifecycle owner to the include. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setLifecycleOwner. This has to happen together with the base binding class and the sibling bindings, because these are overrides. I also reorder onFieldChange to (localFieldId, Object, fieldId), so the parameters match the base signature. Callers of the old n argument order need a look, because a swapped int and Object would no longer compile cleanly.

The calls on includedInfo (c, j, t) keep their short names here. That is probably because the include's type is not renamed in this pass. I need to check that those methods still resolve. The behaviour must stay the same. A test should check that invalidateAll leaves hasPendingBindings true and requests a rebind. It should also check that onFieldChange(0, obj, 0) returns true and that a nonzero localFieldId returns false.